In the approval fragment, the local variables around the network calls have names that hide what they are. The map of query parameters is called `map`. The map that only carries the Authorization header is called `hashMap`. The parsed server reply is called `loginbean01`, which reads like a second login bean and sits next to the real `loginbean` field. Anyone reading `getData` or the status-update call has to check argument order to tell headers from parameters. Please rename these so each name says what it holds. Behaviour must not change. Use the same naming as the other fragments that call `OkHttp`.

In `getData`, the fragment builds one HashMap with `audUserId` and another with the `Authorization` token. It passes them to `OkHttp.get` as `hashMap, map`, so the header map comes first and the parameter map second. The names give no hint of this, and the order is easy to misread. In the status-update path, a `hashMap` holds the token for `OkHttp.putJson`. The JSON reply is parsed into an `Htttpfanhui` named `loginbean01`. That name is the real confusion, because the class also has a `loginbean` field, and both are read a few lines apart.

My plan is a pure rename. The header maps become `headers`, the query map becomes `params`, and the parsed reply is named after its type, `htttpfanhui`. The argument positions to `OkHttp.get` and `OkHttp.putJson` stay exactly as they are, and the 200 check, the row status update, the "认证失败" redirect and the toast keep their logic. I considered adding a shared helper that builds the auth header map. I'm not doing it, because it would reach outside this file and turn a readability fix into a structural change. The sibling fragments that call `OkHttp.get` and `postJson` should get the same treatment, where the header map named `body` becomes `headers`, so the convention matches across the project.

Edge cases to watch: the new name `htttpfanhui` must not shadow a field of the same name, and `headers` and `params` must not collide with anything already in scope in these methods. Both are probably fine, but the compiler will confirm it. No test needs new assertions, since behaviour is unchanged. A manual check is enough: load the list, approve an item, and confirm that the row's buttons hide and the server message appears.